OpenVPN profiles pushed through VPN policy are saved as world-readable files, and OpenVPN Connect is handed a plain file path to them. Newer Android versions no longer allow either, so importing the profile into OpenVPN Connect can fail. The profile should stay private to our app, and OpenVPN Connect should still be able to open it when the user starts the connection.

Today createOpenVPNFile writes the .ovpn data, calls setReadable(true, false) on the file, and rewrites an existing file only when its MD5 differs or the hash comes back empty. The policy code then stores ovpnFile.getAbsolutePath() in the PolicyStatus "ovpnFile" option. OpenVPNConnectAction turns that option into a URI with Uri.parse and sends it to OpenVPNAttachmentReceiver. A bare path relies on the other app reading our file directly, which is why the world-readable bit exists. Recent Android releases reject file-scheme URIs in intents and restrict world-readable app files, so that approach is the root of the failure. I'll drop setReadable and instead store a content URI from FileProvider.getUriForFile using the "com.belnenor.android.mdm.safe.files" authority. The action adds FLAG_GRANT_READ_URI_PERMISSION so OpenVPN Connect gets one-off read access. Copying the profile to shared storage would also work, but it brings storage permissions and leaves a copy outside the app.

The manifest needs a provider with that authority and a paths resource that covers ovpnFile's directory. Otherwise getUriForFile throws IllegalArgumentException. I also rely on ApptecClientService.instance being non-null here, which probably holds but deserves a look. Any other reader of the "ovpnFile" option that treats it as a file path still needs checking, since the value is now a URI string. Tests should pin down that the option holds a content URI with that authority, that the file is no longer world-readable, that the intent carries the grant flag, and that the MD5-based rewrite behaviour is unchanged.